Changes made in the design and settings screens do not reach the running keyboard. Vibration, the smart popup's colours and the suggestion text colour are read only once, when the keyboard service starts, so a new choice shows up only after the service is restarted. The key colour, label size, hint colour, keyboard background and candidate bar background chosen on those screens are never applied to the real keyboard. The suggestion colour also ignores whether custom colours are switched on. The real keyboard should look and behave like the screens' demo keyboard and update as soon as a setting changes.

Right now the service's start-up code reads "vibrate", "popup_text_color", "popup_background_color", "key" and "can" into fields once. The defaults it uses are the fields' own current values. onSharedPreferenceChanged only reacts to "one" for one-hand mode, and onStartInputView re-reads nothing. So a new popup colour or vibration length waits for a service restart. candidateTextColor takes "can" even when the colour screen's "color_on" switch is off. The keyboard view keeps its built-in look, so "defaultkey"/"customkey", "font_size"/"fontsize", "hin" and the candidate-bar settings "defaultcn"/"colorcn"/"customcn" never reach it. The "vicsugg" word-suggestion toggle is not picked up while running either.

I want a single method that reads everything these screens write and applies it. I'll call it from three places. At service start it replaces the inline reads. In onStartInputView it catches anything missed while the view was hidden. In onSharedPreferenceChanged it runs whenever a key in a public list of those preference names changes. Reloading on every key would redo view work for unrelated preferences that the superclass already handles, so an explicit list is better. I'll also have onStartInputView ask the toolbar adapter to reload when one exists, probably so the toolbar reflects settings changed while the keyboard was closed.

The visual rules should not be written a second time here. The demo keyboard and demo bar on the settings screens already decide what "defaultkey", "color_on", "font_size" and the bar's "defaultcn" choices mean. BackgroundColorFragment holds a long switch over colour names. I'll move that logic into shared static helpers: one that applies the key look to any KstKeyboardView and one that applies the bar background and reports whether a background was chosen. The demo and the running keyboard then cannot drift apart. Because the bar helper reports whether a background was chosen, the service can clear the bar's background when nothing is chosen instead of keeping a stale colour. The suggestion colour rule becomes a small static function: "can" while "color_on" is true, else black. That way the colour screen and the service agree.

Edge cases. The method runs at service start, before any view exists, so standardKeyboardView, candidatesBar and suggestionStrip may all be null. The instanceof test and null checks must cover that. The strip's children are cast to TextView, which relies on the strip holding only text views. Probably true, but worth a look. postUpdateSuggestions should run only when "vicsugg" actually flips, not on every reload. The defaults change from "whatever the field held" to fixed values: black popup text, white popup background, black key text, and red for "can" when colours are on. Those are the values the screens show. Turning colours off has to write "color_on" false so the service falls back to black. The switch's click listener needs its off branch tidied so it always saves that and refreshes the demo.

Elsewhere, KstKeyboardView's constructor has to stop hardcoding its label size, text colours and key background. It should go through a setter that the shared key-look code can call again later, with a nullable hint colour that falls back to the key text colour.

Tests should pin down a few things. Changing "popup_text_color" or "vibrate" while the service runs updates the fields without a restart. candidateTextColor is black while "color_on" is false and equals "can" while it is true. Toggling "vicsugg" requests a suggestion update once. With "defaultcn" not set, the bar's background is cleared. Calling the method before the input view exists must not crash.